The notification model classes are harder to read than they need to be. In the LatestGeneralNotification hash code, the createdAtMs value is held in a local called `l`, which says nothing about what it is. Its toString first copies every field into a local and only then appends those locals. I want both methods to name things plainly and read straight from the fields. The printed text and the hash values must not change, because logs and any code that relies on equality or hashing should see no difference. Sibling notification classes should get the same tidy-up.

In hashCode, each field is folded in with HashUtil.combine. createdAtMs is the exception: it is read into a local `l`, added by hand (0 when null, otherwise its hashCode), multiplied by 31, and then combined with readAt. The comment beside it names createdAtMs, but the code uses `l`, so a reader has to connect the two. In toString, ten locals mirror the ten fields one for one, and each is used exactly once. That is pure noise. It also hides `l` again, since "createdAtMs=" is followed by append(l).

I will rename the hash-code local to createdAtMs so it matches the field and the comment, and leave the arithmetic exactly as it is. The local shadows the field name, but the field is still read through this.createdAtMs on the same line, so nothing becomes ambiguous. I could drop the local there as well and read this.createdAtMs twice. I prefer to keep a single read with a clear name, because the null check and the hashCode call work on one value. In toString, I will delete the locals and append this.id, this.type, and the rest directly. The literal labels and their order stay the same, so the output string is unchanged.

One thing needs checking: the fields should probably be final, as in the sibling classes. If any of them is mutable, reading each field at the point it is appended is only equivalent to copying them all up front when nothing else changes the object at the same time. The same cleanup applies to LatestMessageNotification and MessageNotificationPresentation, which have identical toString patterns. MessageNotificationPresentation also has a long cast variable in equals that can become a shorter name.

A test should build one LatestGeneralNotification with every field set and one with nulls. It should assert the exact toString text, including "null" for null fields. It should also compare hashCode against values computed with the current formula, covering both a null and a non-null createdAtMs, so the arithmetic of that special-cased term is pinned down.